ComplaintRequest builds its parameters with a static helper named as if it were for transport detail requests, apparently carried over from another request class. The name misleads anyone reading or searching the code. The helper should have a name that matches what it builds: the complaint request parameters.

The constructor of ComplaintRequest passes its parameters to super through the static method setTransportDetailRequestParams(complaintContent, supplyPriceId). That method puts complaintContent and supplyPriceId into a HashMap. It has nothing to do with transport details, so the name is wrong and points readers at a different request. The method has to stay static because it runs inside the super call, before the instance exists, so I keep that and only rename it. The name setComplaintRequestParams fits the class, and the body and its null handling do not change.

The method is public static, so other classes could call it under the old name. Before I rename it I need to search the project for callers and update any I find. A deprecated alias is possible, but it would keep the misleading name around. No behaviour changes, so no new test is needed. An existing test, if one exists, only needs to confirm that the same two keys still reach the map.